In GroupSettingsPopup and many similar popup screens, the step that registers each layout child with the screen stores the registered widget in an unused local variable, sometimes behind an unneeded cast. The clutter invites unused-variable warnings and suggests the value matters. Registration should stay exactly as it is, without the dead local.

In GroupSettingsPopup the layout visitor passed to method_48206 calls this.method_37063(element) for every child. The result is cast to class_339 and assigned to a local named widget, which is never read; the comment above it even says so. The class_339 import exists only for that cast. The call is the only thing doing real work: it registers the child so it renders and receives input. The cast and assignment are dead weight and also presume every child is a class_339. I plan to call method_37063 as a plain statement, reword the comment, and drop the class_339 import. This is safer than keeping a cast that the code never relies on.

The same pattern appears in the other popups: ImportExportPopup, ExportPopup, DeleteConfirmGroupPopup, WaypointEditor, EditGroupPopup, the delete, import and copy popups, EditorOptionsPopup, WaypointSettingsScreen, AutoMapPopup and DeleteMapPopup. Each gets the same edit and loses its import, unless class_339 is still used elsewhere in that file, which I need to check per file. Behaviour must not change. The test to pin down is that every child of each popup's layout is still registered, so all buttons and text render and respond to clicks.